The strength calculator behind the new-password screen still relies on the old evaluator and check-listener interfaces, but its controller now implements the renamed strength listener. The calculator has to match these types so the screen builds and strength results keep enabling the continue button.

Today PasswordStrengthCalculator implements PasswordStrengthEvaluator and keeps a final EnterNewPasswordViewController plus a PasswordCheckListener, both set in the constructor. EnterNewPasswordViewController is moving from PasswordCheckListener to PasswordStrengthListener. So wherever the controller is passed as the calculator's listener, which is probably how it is built, the old parameter type no longer fits. I switch the implemented interface to PasswordPolicy and change the field and constructor parameter to PasswordStrengthListener. I could keep the old interfaces as thin adapters, but that leaves two names for one role, so I move straight to the new types.

The constructor body and the controller field stay as they are. The parameter is still named passwordCheckListener, which is harmless. I still need to check that the calculator's method signatures match what PasswordPolicy declares, and that the listener callbacks it invokes exist on PasswordStrengthListener. A test should build the calculator with the controller as listener, run an evaluation, and check that the listener is notified and the continue button follows the result.